The main-menu test and the help test each carry their own private copy of the same "move the cursor down to an item, press fire, wait for the screen" helper. The copies can drift apart. One shared version should serve both tests, and later menu tests should be able to use it too.

Right now MainMenuTest has a private choose(item, layout) and HelpTest has a private topic(item, layout). Their bodies are identical. Each presses DOWN item minus one times, presses FIRE, then waits up to 5000 ms for Game.topId() to equal the given layout id. Item 1 means the entry the cursor already sits on, so no DOWN press is sent for it. Game already holds the shared helpers these tests use, such as press, waitFor, topId and hold. The natural fix is to move one copy into Game as a package-private static choose, with a comment that explains the 1-based item and that layout is the screen it opens.

I considered making a common base class for the tests. I decided against it because the tests already call everything through static Game methods, and a base class would be a second style for the same job. HelpTest's calls to topic become Game.choose, and MainMenuTest's calls to choose become Game.choose. The layout ids and item numbers stay unchanged, so the existing tests themselves check that nothing about navigation moved. MainMenuTest's back() stays local because only that test uses it.